Tests that use the Screen helper can launch an activity and dump the texts it shows, but they cannot act on it the way a user would. Nothing lets a test press a visible label or button and then see what happens, so screen flows past the first one cannot be covered. Tests should be able to tap what is shown by its text and let the app respond.

Screen today hands back the activity controller and can list the texts of the shown views under a root, one per line. Acting on the UI takes more than that. A test has to locate a view by the text it displays. It has to click that view the way a finger would. Then it has to let the main looper run, so posted work, such as a tab switch or a new screen, actually happens. I'll add a small idle helper over the Robolectric main-looper shadow. I'll add a recursive search that returns the first shown TextView whose text equals the target, and it skips any subtree whose root is not shown, so hidden tabs don't match. On top of those goes a tap helper.

The text is often on a label inside a clickable row or tab, not on the clickable view itself. So tap climbs parents until it reaches something clickable, or runs out of View parents, and clicks that. When nothing matches, it fails with an AssertionError that includes the current texts() output, which makes a wrong label easy to diagnose. Matching is exact and returns the first hit in child order, so tests need unambiguous labels. The start test also drops its custom TabHost shadows config. A test should pin down that tapping a tab label switches what texts() reports.